When a role is opened for editing, the list of users to choose from is refreshed only if a session happens to be set, so it can be stale or never reloaded. It should reload on every form update, and no database session should be left open.

Right now updateForm copies the role's users, so editing the selection leaves the role's collection alone, and an empty list is used when the role is null. It calls setAllData with UserDAO's findAll only when the session field is non-null. The parent JUserSelector is now going to close its session right after the first setAllData load. A later update would then reach for a closed session, or would skip the refresh when none was set. Checking for null on that field is no longer a sound test.

Instead of keeping a long-lived session on the selector, I open a short one in updateForm with HibernateUtils.createSession and close it in a finally block. A local variable named session shadows the field, which is fine here. setSelectedData still runs after the choices load. A test should check two things. Users created after the selector was built must appear in the choices after updateForm. The session must be closed even when findAll throws.